Under concurrent load the chunk cache sometimes loses a chunk that was just added. When one thread adds a chunk for an owner and world while another thread removes that owner's last chunk in the same world, or prunes the owner's other worlds, the cleanup of now-empty containers can throw away the set or map that the add just wrote into. The chunk, or its stamp, then disappears from the per-owner records. Adds must never be lost this way, and emptied per-owner and per-world containers should still be cleaned up.

The per-owner bookkeeping is two levels of ConcurrentHashMap: chunksByOwner maps owner to world to a set of packed chunk keys, and stampsByOwner has the same shape with a ChunkStamp per key. addChunk reaches the inner container through chained computeIfAbsent calls and then adds to it outside any lock. The removal path takes the key out of the set, and if the set looks empty it calls worldMap.remove(worldUid). If the world map looks empty it calls chunksByOwner.remove(resolvedOwner). The stamp path and the prune-other-worlds path near line 407 follow the same pattern.

The race is check-then-act. An adder can fetch the set through computeIfAbsent just before a remover sees it empty and unlinks it. The adder then writes into a detached set, and the chunk is gone from the cache even though addChunk returned. The outer level has the same problem: an adder can get a world map just before the owner entry is removed. The prune path uses the two-argument remove(viewerId, worldMap), which only checks that the instance was not replaced. It does not check whether the instance was filled in the meantime, so it fails in the same way.

My fix is to use the per-key atomicity of ConcurrentHashMap. addChunk will do its work inside chunksByOwner.compute on the owner key, with a nested compute on the world key inside it. That way the set.add runs while both bins are held. Every cleanup becomes computeIfPresent that returns null only when the container is empty at that moment. A cleanup on the same key then either runs entirely before the add, so the adder creates a fresh container, or entirely after it, sees the container non-empty, and keeps it. The stamp maps get the identical treatment. Nesting compute across different maps is allowed, and the only thing forbidden is mutating the same map from inside its own compute, which this never does. The lambda cannot assign a local, so the result of set.add goes into a one-element boolean array and is passed on to acquireSharedChunk as before. The only other approach the code hints at is the two-argument remove it already uses, and that approach is exactly what fails here.

The set.remove and stamps.remove calls in the removal path can stay outside the lock. Only the emptiness decision needs to be serialized with adds, and keeping them outside avoids holding bins longer than necessary. A remover holding a stale world map after the owner entry is gone only touches that orphaned map, which is harmless. The null-owner mapping to NIL_OWNER, the ChunkCache2 calls and bumpEpoch stay where they are. I should still look at whether any other method in the class follows the same get-then-remove pattern on these maps.

A small cost remains. addChunk now holds the owner's bin while it touches the inner map, so concurrent adds for one owner serialize briefly. That seems acceptable given what is at stake. The comment at the prune site also needs rewording, because it describes the two-argument remove semantics.

For tests, I want a stress case: many threads repeatedly adding and removing the same chunk for one owner and world, plus a thread pruning other worlds. After each completed add with no later remove, the chunk and its stamp must be present. I also want deterministic checks that removing the last chunk still drops both the world entry and the owner entry in both maps, and that pruning to one world empties the maps when nothing is left.